The index screen does not build against the standard Android support library. It relies on a project-local tab host class and calls the permission check through an unclearly named support class and method (c_2.a) that the real library does not provide. The index screen should compile and run on the standard support library, so a test can launch it and find its four tabs.

Right now IndexActivity imports its FragmentTabHost from the project's utils package. requestPermissions checks READ_PHONE_STATE through android.support.v4.content.c_2.a, and it does that twice, joined by ||. Neither name is part of the public support library. Other files are moving the same way: MyCountFragment goes from A() and b() to onResume, getActivity and onActivityCreated. A new start test casts R.id.main_ftbh to android.support.v4.app.FragmentTabHost and reads the tab specs through Robolectric's TabHost shadow. So the activity has to use the library's FragmentTabHost, or the test's cast fails. The project-local FragmentTabHost class probably needs a look to see whether anything else still uses it, and the layout's tag for main_ftbh probably has to name the library class too.

For the permission check, ContextCompat.checkSelfPermission is the real call that c_2.a stands for, with the same (Context, String) signature. I'll swap it in and keep the behaviour as it is. Both conditions still name READ_PHONE_STATE, and the CAMERA rationale result is still ignored, as the existing comment says. Cleaning that up is out of scope here. The test should pin down that the splash screen starts IndexActivity and that the four tab titles match the R.array.eacrd strings.